UI tests that tap a view they already hold, such as a row in a list, a popup button or a button found by its label, have to go through a helper on Meetings. The base test class offers a tap-then-idle helper only by activity and id. Tapping any view should work the same way from every test, through the base class.

Right now AppTest has click(Activity, int), which finds the view, calls performClick and then idles the main looper. That idle matters because ButterKnife lets the next tap through only after the looper has had its turn. Tests that hold a View directly, like a popup's bt_sure, a RecyclerView row or the "离开" button, call Meetings.click instead. So there are two tap helpers, and it is unclear which is canonical.

I will add click(View) to AppTest that does performClick and then idles. The comment about ButterKnife goes with it. click(Activity, int) then forwards to it, so both paths idle the same way. Every Meetings.click call in the activity tests becomes a plain click, which resolves to the inherited helper. This includes EndMeetActivityTest's tv_vote, bt_back_meet and bt_back_home. Meetings.popup and Meetings.row stay as they are. Meetings.click itself probably goes away, and any remaining callers still need a look. The tests should still pin down the same screens opened, the same extras and the same finishing state.